In the share dialog's recruit flow, the invite-sharing helper is called with bare numbers (2, 3, 5) and switches on bare numbers (2, 3, 4, 5). Meanwhile, the dialog's own click handling already dispatches on named share-type constants. Nothing ties the two together, so a reader has to guess which number means WeChat, QQ, Moments or Qzone. If the constant values ever change, the numbers would silently send users to the wrong share channel. The helper should identify channels the same way the rest of the class does, with no change to which screen each button opens today.

The outer switch in `ShowPicRelation` branches on `SHARE_TYPE_WX`, `SHARE_TYPE_QQ`, `SHARE_TYPE_INTQZONE` and so on. Each branch then calls `shareRecruit` with a hand-written 2, 3 or 5. `shareRecruit` matches on `case 2://wx`, `case 3://qq`, `case 4://朋友圈` and `case 5://QQ空间`, and each arm builds an `Intent` for `ShareActivity` with the url and image extras. The comments are the only thing saying what each number means. The JavaScript bridge uses the same numbers in its `TaskShare` handling. It maps "wx" to 2, "QQ" to 3, "friend" to 4 and "qqZoom" to 5, which suggests the constants probably hold exactly those values, but I still need to check their definitions.

I plan to pass the constants at the three call sites and use them as the case labels in `shareRecruit`. The alternative is to add a second, private set of numbers or an enum just for this helper. That would leave two vocabularies for the same concept, and the outer switch already relies on these constants being distinct compile-time values. Using them as case labels therefore compiles only if they stay that way, and a duplicate value fails the build instead of misrouting a share. The Moments arm, `SHARE_TYPE_WEIXINTMLINE`, is not reached from the outer switch, which shares a bitmap through `UIUtils.shareWxPyq` instead. I keep it anyway, because other callers may still depend on it. I also bring the bridge's `getUserConfig` calls onto the same constants so both entry points agree.

If any constant differs from its old literal, behaviour shifts. A test should press each of the WX, QQ and Qzone options and assert that `ShareActivity` starts with the expected url and image extras for that channel.